Across the binding classes and dialogs, every findViewById result is cast explicitly to its declared type, such as a TextView. That is redundant noise, and it trips lint's redundant-cast checks. The lookups should read cleanly with no change in behaviour.

Right now bind() in LiveAppointmentBtnLayoutBinding writes `(TextView) rootView.findViewById(i)` for both live_btn_appointment and live_btn_share_and_watch. The sibling bindings and OnlyPositionDialog.initViews do the same with TextView, ImageView, FrameLayout and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the view has the wrong type. The explicit casts on rootView itself, such as (LinearLayout), (ConstraintLayout) and (ShapeRelativeLayout), have to stay, because rootView is a plain View and nothing infers those.

The null checks and the bookkeeping of id and missingId are unchanged, so the first missing view is still the one that gets reported. The other files with the same pattern need the same edit, which is probably mechanical. To test it, bind a layout with all the views present, one missing, and one of the wrong type. The results should be exactly what they were before.